When a child screen finishes and returns to the video editor, the user state reload is kicked off through a generic CoroutineLauncher helper. That helper takes positional nulls and a magic flag, which makes the call hard to read. Launches should use the standard coroutine API directly, with the reload behaviour left unchanged.

In VideoEditorResultHandler, the branch for request 0 reloads user state whether the launched screen succeeded or was cancelled. It does this by calling CoroutineLauncher.start with vm.viewModelScope, two nulls, a UserStateLoadCoroutine built with vm and a null continuation, and the flag 3. The nulls and the 3 probably mean default context and default start, but nothing at the call site says so. Other callers of this helper are being moved over to viewModelScope.launch, so this one should match. Then the helper can be retired once nothing else uses it, which still needs a check.

My plan is to launch on vm.viewModelScope and call UserStateLoadCoroutine(vm).load() inside the block. That means the class needs a plain constructor and a suspend load() entry point instead of the continuation-style shape, so I have to change that class too. Another route is to keep the callable object and invoke it with the scope, as some other call sites do. I prefer a named suspend call here because the reload has no scope-dependent state. The scope and the reload-on-any-result behaviour stay the same. I also need to import kotlinx.coroutines.launch. A test should confirm that returning from the screen, whether it succeeds or is cancelled, reloads user state in the view model's scope.